The SIP response handling in SipCallManager switches on raw numbers: 180, 183, 200, 401, 404, 407, 486, 500 and 603. A reader has to know SIP status codes by heart to follow which branch moves a call to RINGING, BUSY, DECLINED and so on, and a typo in a number would compile without complaint. The codes should be named the way the JAIN SIP API names them, so the state machine reads clearly and matches the other SIP code in the app. Call behaviour must not change.

Right now the response handler in SipCallManager reads the status code and switches on bare integers. A 180 moves a call from CALLING to RINGING. A 183 is accepted and does nothing. A 200 answers either the INVITE or the REGISTER, depending on the state. A 401 or 407 triggers an authentication retry, and the call gives up with IDLE and "Unauthorized" once authAttempts passes its limit. A 404 maps to INVALID, 486 to BUSY, 500 to ERROR and 603 to DECLINED. The logic is fine. The problem is that the meaning of each branch lives only in the number and in comments.

javax.sip.message.Response already defines an int constant for every one of these codes: RINGING, SESSION_PROGRESS, OK, UNAUTHORIZED, NOT_FOUND, PROXY_AUTHENTICATION_REQUIRED, BUSY_HERE, SERVER_INTERNAL_ERROR and DECLINE. I'll import Response and use those labels. They are static final compile-time constants, so they are still legal case labels and the switch compiles to the same thing. I prefer this to declaring private constants in this class, because the standard names are what anyone reading SIP code expects. I'll leave the existing comments alone, since they still explain each branch.

The same cleanup belongs elsewhere. The other SipManager builds responses with createResponse(180/100/200/603), and those calls should use Response constants too. The literal port 5060 should become ListeningPoint.PORT_5060, and the "UDP" transport string should become ListeningPoint.UDP. The 9060 default in RegisterThread has no constant, so it stays as it is. Because nothing changes at runtime, the existing call-flow tests are enough. Ideally a test feeds each status code through the listener and checks the resulting CallState, which would pin down that every mapping is unchanged.